Three private fields in GameScreen are named for things they do not hold, which keeps misleading people who read or tune the car handling. `playerX` is not a position at all: it holds the player's braking and deceleration value. `baseSpeed2` is the base acceleration that the player and the AI cars are derived from. `carMaxHeight` is the player's top speed. Rename these fields so their names say what they mean, and bring the comments that mention them into line. Gameplay must not change in any way.

The field named `playerX` is set to -61440 during car setup and then adjusted by `param[1] * -61440 / 100`. It is used as the acceleration when `driftMode == 1` and when `hitsMask(65792)` is true. It is also the default deceleration when `laneOffsets[0] + delta` would reach `maxSpeed`, unless `isFinished()` is false and `computeDirection()` returns 1, in which case -40960 is used. It is never a horizontal position, so its name invites exactly the wrong reading. I will call it `brakeAccel`. That name fits its negative sign and all three places it is used.

`baseSpeed2` is assigned from `this.maxSpeed` at a point where `maxSpeed` still holds the acceleration figure: 40960 plus `param[0] * 20480 / 100`. Right after that, `maxSpeed` is overwritten with `speedMax`. `baseSpeed2` then feeds the per-slot `carAccel` percentages (full, 90%, 80%, 75%) and the idle scaling through `fixedMul(..., 585 * gSpeed)`. It also gives every other car its `carAccel` on the first counted lap crossing. That is a base acceleration, so `baseAccel` is the honest name.

`carMaxHeight` only captures `speedMax` and hands it to `speedLimit`, which the slot setup scales into `carDistances`. `playerTopSpeed` describes that role.

I considered removing `playerTopSpeed` altogether and reading `speedMax` directly into `speedLimit`. That would be a behavioural refactor hiding inside a naming cleanup. It would also need a check that nothing between the two assignments changes `speedMax`. Keeping this a pure rename keeps the work easy to verify.

I also thought about untangling the way `maxSpeed` temporarily holds an acceleration before being reused as the cap. That reuse is the real source of confusion. Still, it touches the order of setup, and I would rather leave it for separate work.

The order inside the setup block matters and must stay exactly as it is. `baseAccel` has to be read from `maxSpeed` before `maxSpeed` is replaced by `speedMax`. Renaming must not reorder those two statements.

All three fields are private, so every reference lives in this class. I still need to search the whole file for each old name so that none is missed. That includes the unqualified uses such as `acceleration = playerX` in the per-state switch, and the `this.`-qualified ones.

I should check whether anything else in the class is already called `baseAccel`, `brakeAccel` or `playerTopSpeed`. A clash with a local or another field would quietly change which value gets read, so this check is not optional.

Comments need the same attention. The slot-acceleration comment refers to `baseSpeed2 = 200` and its percentages, and the lap-crossing comment says cars get `baseSpeed2`. Both should name the new field, so the text does not point at something that no longer exists.

Since behaviour must be identical, a test should pin down a few concrete values:
- the `carAccel` value produced for a car in each start-slot band, for a known `baseAccel`;
- the acceleration applied while braking in drift mode, which should equal the configured negative value;
- the deceleration used when approaching the speed cap;
- that `speedLimit` equals the player's configured top speed after setup.

A short race replayed with the same inputs before and after the rename should produce the same positions and speeds frame by frame.